The user center screen calls its helpers through short, unclear names such as ThreadUtils.s0, ToastUtils.Q and StatusBarUtils.c, and builds its logout confirmation with a NormalDialog chain of I, d0, g0, P, E, D0, C0, H0, G0, r0 and l0. The dialog library and the shared utilities now expose readable names, for example setContentLayout, setPositiveText, runOnUiThread and showShort, so this screen should use them. The screen must behave exactly as it does today. It needs to build against the updated APIs, and someone reading the logout dialog should be able to tell what each step does.

Today the fragment uses single-letter or near-random method names in several places. The login-state listener and the logout success path post work to the main thread with ThreadUtils.s0. Toasts go through ToastUtils.Q, and the title bar is fitted with StatusBarUtils.c. The back button calls finish(), and every menu row looks up the host with findCallback(UserCenterActions.class) and then calls openProfile, openHistory and the others. showLogoutDialog chains eleven opaque calls on NormalDialog, and both button callbacks override a method named a. It is unclear what most of these names mean without opening the library.

The dialog library now has a readable builder: setContentLayout, setThemeStyle, setWidth, applyStyle, setDialogCancelable, setNegativeText, setOnNegativeClickListener, setPositiveText, setOnPositiveClickListener, setContentText and showDialog. BaseDialog.Callback is an abstract class whose method is onClick. MicPermissionHelper is also moving to these names, so this fragment has to follow or it stops compiling. The same holds for the utility and base-fragment methods. I map them to runOnUiThread, showShort, fitStatusBar, getScreenWidth, closePage and getCallback. BaseFragment still needs a look to confirm that closePage and getCallback exist there with the same meaning as finish and findCallback.

I rename the calls in place. I do not add a local wrapper or keep the old names as aliases, because aliases would leave two vocabularies in use for the same dialog. I also keep the order of the builder chain exactly as it is. Layout, theme and width go first, then applyStyle, then cancelable, then the button texts and listeners, then the content text, then the show call. The style step probably reads the width that was set before it, so reordering could change the window's size. I assume each old call maps one-to-one onto its new name in the same position, with g0 as setWidth and P as applyStyle. Checking those two against the library matters most, since nothing in the old names hints at which is which.

The callback overrides need care. If the override keeps the name a while the abstract method is onClick, the anonymous classes fail to compile, or they no longer override anything. Both the cancel and confirm callbacks change to onClick. The confirm handler still calls logout() before dismissing, and the comment explaining that order stays. The logout success path still checks getCallback for null before calling onLoggedOut, so that guard is kept. The UserCenterActions javadoc names the lookup method, so I update it to getCallback and leave the rest of its wording alone. The toast strings, including "已经是最新版本啦" and error.getInfo(), stay as they are.

Beyond this file, everything that calls the renamed utilities and dialog methods has to change together. MicPermissionHelper is already in that set. A project-wide search for the old short names, and for findCallback and finish on fragments, should catch any leftovers.

For tests, the library's Robolectric test already builds a NormalDialog with most of the same chain and checks that it shows, displays its texts and runs the tapped button's callback. For this screen, a useful test opens the logout dialog and checks that it shows "确定退出登录？". Tapping cancel should dismiss it without logging out, and tapping confirm should start the logout. Another test should check that tapping a menu row reaches the matching UserCenterActions method on the host.